In the train list filter popup, the train-type list does not show the types the user selected earlier as checked. Those checkmarks follow the saved departure-time filter instead. Reopening the filter should pre-check exactly the previously chosen train types so users can see and adjust their current selection.

When `listDataType` is empty, the popup rebuilds it from `R.array.typeObj` through `Common.getTicketListScreenByRes` and then restores checked state. The guard and the `contains` test both read `ScreenParmas.getS_TIME()`, which is the departure-time filter, and not the type filter. So a type gets checked only if its code happens to appear in the saved time string. Any type selection made earlier is ignored. This looks like a copy-paste from the time-list block. The fix is to read `ScreenParmas.getTYPE()` in both the null/empty guard and the `contains` check, so the restoration works the same way the other filter lists do.

One edge case remains. `contains` does substring matching, so a code that is a prefix of another code could be checked by mistake. The type codes probably need a look to rule that out. A test should set a TYPE value, leave S_TIME different, open the popup with an empty `listDataType`, and confirm that exactly the matching types are checked.